The Practice screen has several faults. Parts 1 and 2 copy the current category's words and pictures over the start of the shared word list, so by part 3 that list no longer holds every topic's words and pictures. The options grid's adapter reports a data change every time it draws a cell, so the grid keeps laying itself out again. After the screen is destroyed, its clock keeps ticking and its database stays open. Part 3 should again draw from the full word list, and drawing a cell should not count as a data change. Closing the screen should stop the clock and close the database.

In Practice, each part-1/part-2 question calls info(positionPractice). That sets maxGridView to the size of the chosen category and copies the category over the first entries of imageName and imageIcon, and the four random picks are then read from those arrays. Part 3 also reads imageName and imageIcon. After twenty questions of parts 1 and 2, the start of both arrays holds whatever categories were last copied in, and the full set of words is gone. I plan to give info() its own pair of arrays, imageNameTest12 and imageIconTest12, sized like the originals. Parts 1 and 2 will read from those and leave imageName and imageIcon as their field initializers set them. Shrinking the originals or rebuilding them before part 3 would also work, but it is messier than just not writing into them.

The grid has a second, separate problem. AdapterGridViewItemHomeworkImage.getView calls notifyDataSetChanged() at the end. Drawing a cell is not a change to the data, yet every call fires the adapter's observers, and the grid probably responds by laying itself out and drawing cells again. The call gets dropped. setImageResource already sets the picture, so nothing depends on that call.

The third problem is lifecycle. UpdateSongTime re-posts itself on myHandler, and Practice has no onDestroy, so the clock keeps running on a destroyed screen and mDataSource is never closed. An onDestroy that removes the UpdateSongTime callbacks, closes mDataSource and then calls super covers both. Removing by that runnable also drops any post that is already pending, so there is no last tick to worry about.

In the test, choose() currently works the answer out from the views. It takes the word from the part-1 question text or maps the part-2 question picture back to a word, then compares each cell's word using wordOf or the cell's tvTopic text. That mapping probably looks the word up by picture, so it goes through the same arrays I am moving, and it also builds cells through cell(), which is the path I want to keep free of side effects. Reading each ItemCustomItem from options.getAdapter().getItem(i) is more direct. In part 1 the option is the answer when its getTitle() equals the lowercased question text. In part 2 it is the answer when its getImage() equals the question view's picture. Either way the check no longer depends on any word lookup.

For the test to pin these down, I need a handle on the ActivityController, so openPractice keeps the controller and takes practice from it. For the adapter, I register a DataSetObserver on the part-1 grid's adapter, build cell 0, and assert that onChanged fired zero times. For part 3, after the twenty questions, a fresh new Practice() gives me the untouched field initializers, and I compare imageName and imageIcon against them with assertArrayEquals.

For teardown, after the back-press test finishes the activity I call controller.destroy(). I read tvPractice0Time, idle the main looper for 2 seconds, and check that the text has not moved. I then use ReflectionHelpers to reach mDataSource and its database field and assert that isOpen() is false. Reaching into private fields is fragile, but I see no public way to ask whether the database is closed. One thing still needs a look: DataSource.close() must actually close that database field, or the last assertion fails.